Loading a saved cache file that is not the current one should register its map and then finish, so the same load can be requested again and runs again. That path has no test today, so a load that never ends, blocking later loads, could go unnoticed.

The test already saves a cache file called "saved" and checks that it exists on disk. Later it calls registerCache and switchCache. What it does not cover is sending ACTION_LOAD_CACHE for that file while it is not current. That load should register the file's map and end its work. I suspect a load of this kind might never signal that it is done, so a repeat request for the same file would be dropped. The service's load handling still needs a look to confirm where that would happen and whether it needs a fix.

The test sends the load intent twice, with start ids 3 and 4. It listens through a Harness for AudioCacheLoader.ACTION_LOADED. After each send it waits until that broadcast has arrived once, then twice. Waiting inside the loop makes the first load finish before the second one starts. That way, a second broadcast shows the load really ran again and did not just overlap the first. The file is not current, so the test also asserts that the service's own ACTION_LOADED is never broadcast. That pins down that only the map is registered and the current cache is left alone. These steps come before the existing registerCache and switchCache steps.